The component interface's primary accessors have names that don't match what they return. `getDb()` returns the container store, `getLocalDb()` the bill-of-lading store, `getSurveyStore()` the measurement store, and `getRecordStore()` the detection store. Callers have piled up several alias names to paper over this, and some aliases already carry the names the accessors should have had. I want the primary accessors, and the generated component and module pieces behind them, named after the stores they return, so that reading and wiring the dependency graph is no longer guesswork.

Today `AppComponent` declares four abstract accessors whose names reflect old concepts: `getDb`, `getLocalDb`, `getSurveyStore` and `getRecordStore`. Beneath them sits a block of default methods that forward to these, and several of those defaults already use the meaningful names: `getContainerStore`, `getBolStore`, `getMeasurementStore` and `getDetectionStore`. The same mismatch runs through the rest of the wiring. `DaggerAppComponent` has fields `dbProvider` and `localDbProvider`, and it uses `DbFactory`, `LocalDbFactory`, `ProvideRecordStoreFactory` and `ProvideSurveyStoreFactory`. `AppModule` has `createDb`, `createLocalDb`, `createRecordStore` and `createSurveyStore`.

I'll make the meaningful names the abstract accessors themselves. Since a default and an abstract method with the same signature can't coexist in one interface, the matching default forwarders have to go. Every remaining alias then forwards to the new abstract names. This keeps all existing caller names working, including `getContainerStore()` and the others that were already defaults. I'm not removing the other aliases in this step, because that would touch every caller.

The rename must carry into the generated component, the factories and the module, or the implementation won't compile. Scoping must not change. The container and BOL stores stay wrapped in `DoubleCheck.provider`, while the detection and measurement stores still construct a new instance on every call. Other implementers or mocks of `AppComponent` probably need a look, since they still override the old names. A test should check that each alias returns the same instance as its primary accessor for the two cached stores, and that repeated `getContainerStore()` calls return one shared instance.